When the system destroys and recreates the share list screen, for example after process death or a configuration change, the fragment comes back without the partner ID and the message that was being shared. Sharing then fails or crashes. The fragment should keep both values across recreation, so that a restored screen behaves the same as a freshly opened one.

Right now `newInstance` creates an empty arguments Bundle and attaches it. It then assigns `fromPartnerID` and a `Message.copy` of the message directly to instance fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so those fields come back null. The fix is to put both values into the arguments Bundle under private key constants. `onActivityCreated` then reads them back before toolbar and list setup, since that code probably depends on them. I considered saving them in `onSaveInstanceState` instead, but the arguments are the standard channel for construction data and they survive recreation without extra code.

Putting the message through `putParcelable` requires `Message` to implement Parcelable. That probably needs a change in the `Message` class, so it needs a look. I keep the `Message.copy` so later edits by the caller still don't leak into what gets shared. A test should recreate the fragment, for example through a scenario recreate, and check that the partner ID and message content match what `newInstance` received.